The instrumented screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass against a screen that is actually broken. Quick taps in a row may also behave differently from real taps. Every tap in these tests, including menu buttons, row actions, submit buttons and filter confirms, should behave like a finger tap on the screen. A test should fail when the thing it taps is not really tappable.

Right now each test grabs a view with findViewById, often from a list row found with Dispatch.row, and calls performClick() on it. In CarpoolDispatchTest this covers the contact button in a row, the call and remark views in callAndRemark, and in reassign the btn_right menu button, the two cl_item_selectMarkArea row selectors and btnPlgp. The other test classes follow the same pattern for btn_right, tv_sure, btn_submit, tv_routes, tv_price and similar views. performClick() goes straight to the OnClickListener. It never checks whether the view is shown, enabled or given a size, and it skips the touch path the app really gets.

I want one shared helper that all the tests call, so that the meaning of a tap lives in a single place and not in dozens of call sites. I'm putting it on LocalServer as LocalServer.tap(View), since every one of these test classes already depends on that test support class. The same small swap then works everywhere: only the way each click is fired changes. Each test keeps the same view lookup and the same assertions afterwards. Fixing each test on its own, for example by adding visibility asserts before every click, would spread the check around and be easy to forget in new tests.

Edge cases matter for the helper. It has to handle views inside list rows and views inside popup windows. The popup content in ShuttleOrderDetailsTest is one example, where tv_sure sits in the filter popup. Dialogs opened by an earlier tap are another. Some taps happen back to back, such as the two row selections and then btnPlgp in reassign. If the app guards against fast repeated clicks, realistic taps there probably still need to register, so the helper must not make later taps get dropped. Code that runs right after a tap, such as getNextStartedActivity() or getLatestPopupWindow(), expects the click's effect to exist already. So the tap must finish running the click, or idle the main looper, before it returns.

The existing assertions already pin the outcomes: the dial intent's tel: data, the remark popup text, the batch change request and the toasts. What the new helper itself should guarantee is that tapping a view the user cannot see or use fails loudly instead of quietly running the listener. It is worth one focused check of that behaviour next to the helper.